In the filter list adapter, the display text of both the group rows and the child rows is held in a field named `str`. The name says nothing about what the value is, reads like a type, and sits awkwardly beside `strTag` and the `teacher` fallback logic. Anyone reading the binding code has to check the constructors to see that it is the visible caption. I want the field and the matching constructor parameters named for their role, with no change to what the list shows or how rows are checked.

Today `LevelZeroItem` and `LevelOneItem` each keep a package-private `String str`, set from a constructor parameter of the same name. The adapter's convert logic writes it into `tv_level_zero` for group rows. For child rows it is the second choice: a non-null `teacher` wins and supplies `teacher.name` and `teacher.isChecked`. If there is no teacher, a non-null `str` supplies the text and `firstCheck` sets the box. Otherwise the text is empty. The comment above that branch also says "str", so it has to follow the rename or it will point at a field that no longer exists.

I am renaming to `label` because that is what the value is: the caption shown to the user. `strTag` stays as it is. It is a separate value, probably an identifier and not display text, and renaming it belongs to another pass. I am also leaving the fields package-private rather than adding getters. That would widen the change without making it clearer. Constructor parameters are positional, so callers that build these items with `new LevelZeroItem(...)` or `new LevelOneItem(...)` do not need to change.

The risk is code elsewhere in the same package that reads `.str` directly on these items, such as a filter screen that collects the selected captions. I still need to search the project for those reads and update them, or compilation will fail. Behaviour does not change, so a light test is enough: bind one group row, one teacher row, one label-only row and one row with neither, then check the text and check state for each.